In the ad list, rows whose qtype is anything other than 4 or 5 come out broken: their title, cover text and click action never get set. Recycled rows can also show another item's title or cover text when the current item has none. Every row should show its own text, or none, and respond to taps.

In ItemADHolder, ivParams is built only inside the qtype 4 and 5 branches and is otherwise left null. The call ivNews.setLayoutParams(ivParams) then gets null and throws. The surrounding catch swallows the exception, so the code that follows never runs: the title, the cover text and adLayout's click listener. Rather than invent params for unknown qtypes, I'll apply ivParams only when it is non-null and let the image keep its current layout. That is the smallest fix. Making up dimensions could distort images for types whose layout we don't know.

The second issue is recycling. tvNewsTitle and tvCovertext are set only when the bean's value is non-empty, so a reused row keeps whatever the previous item wrote. I'll add else branches that clear both to an empty string. Tests should cover three things. A qtype outside 4 and 5 must still get its title and a working click that opens data.get(position). A row that goes from a titled item to an untitled one must end up with blank text. Rows with qtype 4 and 5 must still receive their params.